When a burst of camera shots is finished and one shot's source file has gone missing, the failure toast shows up more than once. That shot should be reported a single time, and the other shots should still become pages of the note, compressed as usual.

Right now the loop copies each page's source into `<id>_tmp.jpg`. The file is opened in append mode, so this relies on that tmp file not existing yet. If the `FileOutputStream` can't be opened, the catch prints the stack trace and sends `R.id.image_processing_fail` to `mMultiplePagesViewHandler`. It then falls through to `PPUtility.copyFile` with whatever stream state is left. That handler message starts a second failure path on top of the processing chain that is posted later. The page's own processing step also notices the missing `_tmp.jpg` and reports it, so the user gets duplicate toasts and possibly a second chain competing with the first.

So I'll stop sending the message in the catch and simply `continue`. That skips the copy and leaves reporting to the single existing chain. Dropping only the message would still call `copyFile` with an unopened destination, which is why I skip rather than just removing it. A test should cover the case where the first burst shot's source is deleted. It should check exactly one toast with `Com_IOException`, that both pages exist, and that the surviving shot gets its `_compress.jpg`.